When the login screen opens from a portal login link that carries a username and password, the app logs in right away without asking. The screen it leaves behind is only half set up. The Enter key in the password field does nothing. "Forgot password", "show password", "create account" and the saved email accounts are not wired up. If that automatic login fails, the user is stuck on a screen that barely works. A link should only fill in the fields. The login should start only after the user confirms, and the full screen should work either way.

Today `onCreate` reads the incoming intent and, for a portal link, pulls out `username`, `password` and an `autologin` flag. Everything after that hangs on one `if (!autologin)` with an `else`. The non-link branch sets up the password field's key listener for DPAD_CENTER and ENTER, and builds the underlined "forgot password" text with its click listener. It also sets up the show-password checkbox that toggles `PasswordTransformationMethod`, calls `loadEmailAccounts()`, and wires the create-account view. The link branch skips all of that. It gets the device UUID and push registration id, builds a `LoginRequest`, and calls `startLogin` at once.

That either/or structure is the root of both complaints. The link starts a login with no user involvement. It also leaves the activity without its normal behaviour, so when the user lands back on this screen after a failed or abandoned link login, nothing responds as it should. The two concerns, building the UI and acting on the link, should never have been alternatives.

I plan to set up the UI the same way in every case, with the same listeners and the same `loadEmailAccounts()` call. After that comes a separate `if (autologin)` block. It still gathers the device id and push registration id and builds the `LoginRequest`, now held in a final local so the callback can use it. Instead of calling `startLogin`, it shows a support-library `AlertDialog`. The dialog message names the username, the positive button uses the existing `login_button` label and calls `startLogin(request)`, and the negative button is the platform cancel with no action. The comment next to the intent handling should also say plainly that link credentials only fill the fields.

One alternative is to drop auto-login entirely and just prefill the fields. But that forces the user to find and press the login button, and the dialog keeps the one-tap path while still needing consent. Another is to start the login and offer a cancel. I rule that out because the request would already be on its way.

Edge cases: cancelling leaves the prefilled fields in place, and because the UI is now fully wired, the user can edit them and log in normally. When `autologin` is false the flow is the same as the old non-link branch. After a configuration change `onCreate` runs again with the same intent, so the dialog would probably appear again. That seems acceptable, but I want to check it. The message formats `username` into a new string resource, `login_link_confirm`, with a placeholder. That resource has to exist in every locale file. I also need to check that `DialogInterface` is imported and that the support AppCompat dialog is available to this activity's theme.

A test should open the activity with a portal-link intent and assert three things. The fields are filled, no login request is sent before the dialog's positive button is pressed, and exactly one `startLogin` happens after it is pressed. Cancel should send nothing and leave the screen usable: Enter in the password field starts login, the show-password checkbox switches the transformation, and the forgot-password and create-account views respond to clicks. A normal launch without the link should show no dialog.